The preferences singleton is reached two ways, Prefs.getInstance2() in most classes and Prefs.Companion.getInstance() in SplashActivity, and the exact-alarm check is called canScheduleExactAlarms2. These odd names confuse callers. Expose one plainly named accessor for each, with behaviour unchanged.

Today AdsApplication sets configStore from Prefs.getInstance2() early in startup. BaseActivity, Contact and ScheduledSms all read and write their JSON arrays through the same getInstance2 call. SplashActivity goes through Prefs.Companion.getInstance(). The static canScheduleExactAlarms2 asks AlarmManager on SDK 31 and up, and per its comment earlier versions always report true. None of this is wrong in behaviour; the problem is that the "2" suffix and the Companion hop imply there are alternatives when there should be one entry point. I'll rename to Prefs.getInstance() and canScheduleExactAlarms() rather than keep the old names as aliases, which would leave two paths. Every call site in AdsApplication, BaseActivity, Contact, ScheduledSms, SmsActivity and SplashActivity moves over.

The Prefs class itself still needs a look. It must offer a static getInstance callable from Java without Companion, probably a @JvmStatic on the companion, and the two old accessors must have returned the same object. Otherwise configStore and SplashActivity's writes could diverge. A test should pin down that Prefs.getInstance() returns one shared instance, and that canScheduleExactAlarms() still returns true below API 31.